Several paging tests make the server refuse a page by writing "0.0.1", and later "", into the stored "android_version_name" preference. Each test repeats this detail with a comment about signing for another version. Put it behind one named test step so tests state their intent and don't depend on a preference key.

Today the home-fragment paging test, and likewise the message and wallet tests, calls SharedPreferencesUtil.setPrefString with the "android_version_name" key. It sets "0.0.1" so the next load-more is refused ("签名错误" toast, rows stay at 10), then sets it back to "" so the retry loads page 2. That couples each test to how the app builds its signature, and the same explanation comment is copied into each one. I'll add a Harness helper that takes a boolean and writes the same values against RuntimeEnvironment.getApplication(). The tests currently pass different contexts (main, app, finance), and the helper writes through the application instead. That is probably equivalent because the preferences are app-wide, but it needs a check.

The step that turns it off must still run before the retry, or the second pull stays refused. In this file the SharedPreferencesUtil import becomes unused and goes. The test should still pin down that the refused page leaves 10 rows and shows the toast, that the retry reaches 20 rows, and that the footer goes back to "上拉加载更多".